In ScrollTabLayout, selecting a tab should scroll it to the centre of the tab strip. When the layout does not start at the left edge of the screen, the selected tab ends up off-centre. The scroll should work out the tab's position relative to the layout, so centring is correct wherever the layout is placed.

Right now scrollToSelectedTab gets the selected tab's view from layoutManager and reads its x with getLocationOnScreen. That screen x is used as "left" and compared against getWidth() / 2, which is a midpoint measured inside this layout. One value is in screen coordinates and the other is in local coordinates. They only agree when the layout's own left edge sits at screen x 0. With any margin, padding from a parent, or side-by-side placement, the scroll overshoots by exactly the layout's screen offset.

The fix is to also read this layout's screen position and subtract its x from the tab's. Both values then come from the same call, so any offset applied by the window or status bar drops out. I could have switched to view.getLeft(), but that gives the position relative to the RecyclerView, not this layout. That would not match if the RecyclerView is inset within the layout, so I keep the screen-difference approach.

The null-view early exit stays as it is. I also need to update the comment so it says "relative to this layout". A test should put the layout at a nonzero screen x and check that the smoothScrollBy amount is the same as when it sits at x 0.